Every screen that reads the logged-in user goes through an application accessor called getUser_2(). The name gives no hint of what it returns. The "_2" suffix suggests a second or temporary copy of the user, and that misleads anyone reading the wallet, info-centre, home, record or wallet-detail screens. The accessor should have a plain name that matches the UserData object it hands back, and every caller should use it. Behaviour, the stored "USER" object and the on-screen text must not change. This is a readability cleanup only.

Today every screen pulls the current user with MyApplication.getInstance().getUser_2(). In WalletActivity that call drives almost everything. initData passes the deposit to setDeposit and then calls setBalance. setBalance shows "--元" when the uid is empty and otherwise shows the balance followed by "元". The recharge and deposit-refund handlers show "请先登录" when there is no uid. requesetBalance sends HttpBalance only when a uid exists. pareseBalance writes the parsed balance back onto the user, and the handler then refreshes the label and saves the user under "USER". Nothing here is broken. The problem is the accessor's name.

The setter is already called setUser and the returned type is UserData, so the getter with the "_2" suffix is the odd one out. It suggests some other user object exists, which sends readers looking for it. I will rename the getter to getUserData() so it matches the type it returns, and update every call site.

I could keep getUser_2() as a deprecated method that delegates to the new one, which would let callers move over gradually. But the callers are a handful of activities in the same module: WalletActivity, InfoCenterActivity, HomeActivity, RecordActivity, WalletDetailActivity and probably a few more. Changing them all at once is mechanical and leaves no second name for the same thing. I will make it a pure rename and leave the surrounding logic alone. That includes the empty if block in initData, the parseInt calls and the threading, because changing any of those would blur what should be a no-op change.

The edge cases are the ones the code already handles, and none of them should shift. HomeActivity checks the getter for null and installs a new UserData through setUser. That check has to keep working under the new name, because the later setLat and setLng calls and every other screen depend on it. The "USER" key passed to ObjectSaveUtil.saveObject stays the same, so a user saved before the rename should still load afterwards. This holds only as long as the UserData class itself is untouched, which I still need to confirm. In pareseBalance the balance is still set on the OkHttp callback thread, and the UI update and save still go through the handler. The comment in HomeActivity that names the getter needs updating too, or it will describe a method that no longer exists.

Beyond these activities, the method on MyApplication has to be renamed. Its own internal uses, such as whatever setAlis reads, probably reference the getter and need a look. I also need to search the whole project for getUser_2, including adapters, helpers like FastLoginHelper and any Kotlin or XML data-binding references, so that none is left behind to break the build.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A small test can confirm the visible behaviour. With an empty uid, the wallet balance label reads "--元" and recharge shows "请先登录". With a uid and a parsed balance, the label shows that number followed by "元", and the object saved under "USER" carries the same balance. It is also worth checking that a user saved under "USER" before the rename still restores afterwards.